The audio screen's shuffle mode has two problems. After shuffle is turned on, the list on screen can still show the old order. Tapping a row can then play a different track than the one the row shows. After turning shuffle off and choosing Refresh, the playing track can lose its place and a different item can become current. Tapping a row should play the title that row shows. Refresh should restore the list's own order and keep the same track current. Setting a file as the notification sound from the long-press menu, including the storage permission step, also needs test coverage.

When the play order becomes SHUFFLE, the activity calls `this.playlist.shuffle()` and does nothing else. The items behind the RecyclerView change order, but the adapter is never told, so the rows keep showing the old order. A tap on row 0 then resolves against the shuffled list and plays whatever item now sits at that index, which need not be the title on screen. The fix is to fetch the adapter from `recyclerView` right after the shuffle and call `notifyDataSetChanged()`, guarding against a null adapter because that path can run before the list is set up. A full data-set notification fits here because a shuffle moves every position. Finer-grained move notifications would gain nothing.

The refresh path has a separate bug. When `servicePlaylist` does not match `this.playlist`, the code takes `servicePlaylist.getCurrentIndex()`. It trusts that index only if `servicePlaylist.getItem(index)` is the service's current item. That check compares the service list with itself, so it almost always passes. The index is then carried into the newly loaded list, where the same position can hold a different track, which is exactly the case after a shuffle followed by a sequential reload. The check has to look at `playlist.getItem(index)`, the new list. If the item there differs, the existing fallback runs and looks the current item up in the new list, first as an item and then by URL. I also want the comment above it to say "in the new list", so the intent is clear.

The existing shuffle test gets extended and renamed to cover both. After switching shuffle on, the first item may by chance still be `titles[0]`, and then the test proves nothing. So it clicks the shuffle indicator twice more, probably off and back on, until the first playlist item differs from it. Then it reads `screen.rowTitle(0)`, taps that row, and asserts that the service's current item has that title. That is the visible-versus-played mismatch. The repeat and shuffle-off steps stay as they are. After them the test selects `R.id.refresh` and asserts that the playlist's current item is still the one that was tapped.

The second test covers the notification sound from the long-press menu. It marks external storage as mounted and starts a `StreamServer` on its default port. The file content presumably comes from there, which still needs a look. It opens the context menu on row 1 and picks the notification sound entry. It then checks that the last requested permission is WRITE_EXTERNAL_STORAGE, grants it, and delivers `onRequestPermissionsResult` with request code 2 and a granted result. I need to confirm that 2 is the code the activity actually uses. After `screen.settle()` the server is stopped in a finally block so a failure does not leave the port bound.

The final assertion reads the default notification ringtone URI through `RingtoneManager`, opens it through the content resolver, and compares the bytes with `StreamServer.tone()`. That pins the whole chain from the menu entry to the permission grant to the stored sound.